The activities are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(FloatingActionsMenu)`. These casts are redundant now that view lookups infer their return type from the assigned field, and the tooling flags them. Tidy the view lookups in the official-account screen and the other activities. Behaviour must stay exactly the same.

In `cuenta_oficial.onCreate`, each of the eight fields is filled with a casted lookup, for example `logoEmpresa = (ImageView) findViewById(R.id.imgLogoEmpresa_CuentaOficial)`. The other activities follow the same pattern. `findViewById` is probably generic in the support library this project compiles against, so its return type is inferred from the target field, and the explicit cast adds nothing but noise and lint warnings. I plan to drop the casts and keep each assignment to its typed field exactly as it is. That way the field declarations still carry the type information, and no runtime check is lost, because the inferred cast happens at the same place. I will still confirm the compile SDK and the AppCompat version to be sure the generic signature is really available.

This is not worth doing in one activity only, so I will sweep the same cleanup across visor, perfil, crear_usuario and the rest. Where a lookup is used inline without a target type, as in `((TextView) findViewById(...)).setText`, the cast stays, because inference has nothing to bind to there. In visor I will also drop the `Integer.valueOf` boxing in `ContentValues.put`, since autoboxing picks the same `put(String, Integer)` overload. No new tests are needed. A build plus a smoke run of each screen should show the views binding as before.